The karaoke and video question screens can only be clicked in tests by calling performClick on views laid out by hand. Such a click passes even when the control is hidden, zero-sized or off-screen. Tests should click these controls only when a user could actually see and reach them, while the screen keeps playing.

JobEnv already has a tap helper, and other tests now use it for plain screens. My guess is that it lets the main looper settle before it checks and clicks. That cannot work while a song or video question screen is playing. Those screens re-post their lyric check immediately, so the looper never goes idle. Today SongJobTest works around this by measuring and laying out the decor view at 1080 by 1920 itself, then clicking whatever it finds. So the test proves nothing about the real layout.

I'll add a sibling helper that does no waiting. It takes the view as it is laid out now and checks four things: the view is non-null, it is shown, it has a positive width and height, and its global visible rect is non-empty and lies inside the root view's bounds. Only then does it call performClick. A null view must fail the assertion with a message rather than crash. The short-circuit means the root window is never touched when the view is null.

The song test can then look inside play_song_view without forcing layout. It should pin down three things. First, 单曲 and 重播本句 replay the line. Second, 顺序 turns the colour 0xFF2E9BFF. Third, after the muted replay, playback moves on to the second line with volume back up. That last step also needs OkSongActivity to skip updateLrc while 重播本句 is showing.